The push receiver still sends notification delivery confirmations through the old ApiClient2. It should go through the profile API client the rest of the app is moving to, so that confirmations keep reaching the server on the current API. Logging and failure handling should stay unchanged.

Right now NotificationsReceiver injects ApiClient2 via Koin as confirmationService. When a message carries eventId and meetingId, it calls confirm(eventId, meetingId, notification.serverId) inside runBlocking and logs success or the throwable's message. I want this call moved onto DefaultProfileApi, which probably offers a confirmNotification extension in com.syrefen.api. That extension takes the server id first, then eventId and meetingId. The reordering is the main hazard: all three are probably strings, so a wrong order would still compile and quietly send wrong values. I'm keeping the field name confirmationService and the surrounding try/catch and early returns on null ids, so behavior apart from the transport is unchanged.

It is simpler to inject DefaultProfileApi directly than to wrap it behind an ApiClient2-shaped adapter. I still need to confirm that Koin has a binding for DefaultProfileApi, or injection fails at runtime when the service starts. A test should check that confirmNotification gets serverId, eventId and meetingId in the right slots, and that a thrown error is logged, not propagated.